The bell-temperature settings screen reads the user's saved alarm values through accessors whose names say nothing about alarms: getScale, getThreshold, isGpsEnabled and isReady. Anyone editing it has to guess what each one means. The screen should read clearly in terms of high and low alarm temperatures and their on/off switches, matching how the other screens describe the same fields.

Right now the layout listener removes itself from the tree observer once. It then sets highTempSeekBar from userSettings.getScale() and lowTempSeekBar from getThreshold(). It checks highTempSwitch when isGpsEnabled() is true and lowTempSwitch when isReady() is true. These names seem unrelated to what the values hold, so the code looks wrong when it isn't. The same fields are being renamed across UserSettings and its callers: the home list's bell-icon logic and the BLE record builder. So here I only switch to getHighAlarmTemp, getLowAlarmTemp, isHighAlert and isLowAlert. I keep the casts to float and the if/else that sets each switch.

Behaviour must stay identical. Each new accessor has to return exactly the field the old one did, so a high-alarm value never ends up on the low seek bar. Every other use of the old names across the project still needs updating too, or the build breaks. A useful test would save a UserSettings with distinct high and low temperatures and switch states. It would then check that after the first layout pass each seek bar and switch shows its own value, and that a second layout pass leaves user edits alone.